The driver sign-up screen no longer fits the view contract its presenter now expects, nor the current upload helper. Errors the presenter reports have nowhere to surface on this screen. Every document photo (both sides of the driver licence and its vice page, both sides of the ID card, work card, driving record, temporary ID) is sent through a static call with an unclear name instead of the upload manager's `QiNiuManager.updateImage`, which the other image screens use. The screen should build again, show presenter errors to the user, and upload each document photo the same way the rest of the app does.

The activity extends TakeImageActivity and implements UserDetailView, and possibly further view interfaces. Right now it overrides showLoading and hideLoading; hideLoading just calls dismissToast. It carries an empty delete() marked @Override, and an empty onLoadResult(boolean, int). For each document photo there are two pickers, and each one sets the bitmap on the matching ImageView. Each then shows a loading message built from R.string.uploading_picture and hands mPhotoPath to com.qiniu.a.c with an UploadCallback. Its onUploadSuccess(key, imageUrl, response) starts by calling hideLoading.

The contract has moved under the activity. The view interfaces probably now declare a showError(String) method and a notifyChanged() method, and no longer declare delete(). That explains why the class stops compiling. The @Override on delete() points at nothing, and the two new methods are unimplemented. The other screens confirm the direction for showError. ForgetPwdActivity, another UserDetailView, implements showError by passing the message to showLoading, so I do the same here. As a result, an error appears through the same toast-style indicator, and hideLoading dismisses it.

For delete() I only drop the annotation and keep the empty public method. Deleting the method outright is also an option, but it is cheap to keep, and I still need to check whether anything in the project calls it on this class. notifyChanged() gets an empty body with a short comment saying why. The groups list is only read in setItems, to display the name of the chosen group, and no adapter or list on this screen renders it. There is nothing to refresh, and the comment stops someone later from wiring up a refresh that does nothing.

The upload calls are a mechanical swap from com.qiniu.a.c(mPhotoPath, callback) to com.qiniu.QiNiuManager.updateImage(mPhotoPath, callback). CompanyActivity, EditMyCompanyActivity and FeedbackActivity make the same swap. The argument order and the callback stay the same, so each onUploadSuccess body keeps calling hideLoading and storing its URL exactly as before. QiNiuManager now imports brameTra.interfaces.UploadCallback, which I assume is the same UploadCallback type this file already passes. I should confirm the import here resolves to that type, or these anonymous classes will not match.

I could write a small wrapper method in the activity to remove the repetition across the pickers, but I am not doing that. The duplication already exists, the other screens call updateImage directly, and folding it together now would mix a refactor into a compatibility fix. One thing to keep in mind: updateImage may answer straight away when the server says the file already exists. If it does, the success callback can fire very soon after showLoading, but since both run in order, the indicator should still close. Other screens now implement onComplete rather than onCancel on their picker listeners. If this activity uses the same picker listener, it needs the same rename, and I need to check that.

A test should pin down a few things. The class compiles against the current interfaces. Calling showError with a message shows that message through the loading indicator. For at least one photo slot, picking an image ends up calling QiNiuManager.updateImage with mPhotoPath. A successful upload dismisses the indicator and records the returned URL for that document. notifyChanged should be harmless to call at any time and should not change the displayed group name.